The ingredient list binding class does not line up with the androidx data binding library. It extends the generated binding but refers to members with unclear names (d_2, q, u, g, n, t). Its own markDirty method is not tied to the library's invalidation hook. It also lacks the variable and field-change callbacks that the library's ViewDataBinding expects.

It should build against the real ViewDataBinding contract, so that the ingredient list screen inflates, maps its views and reports pending bindings correctly. It should behave like the other binding implementations in the app.

Right now the constructor gets its ten-slot bindings array from ViewDataBinding.q, passing the shared sIncludes and the sViewsWithIds table, where fab takes index 9. It then clears the coordinator's tag, calls u on the root, and calls markDirty. markDirty sets dirtyFlags to 0x1L under the lock and then calls t. The overridden g takes the lock on this for dirtyFlags. The overridden n reports work whenever dirtyFlags is non-zero. None of these names match the library's API. markDirty has no @Override, so a call to invalidateAll through the base type would never reach it. The class also never implements setVariable or onFieldChange, which ViewDataBinding requires.

The fix is to use the library's own names throughout. IncludedLayouts and DataBindingComponent replace the two d_2 types. mapBindings replaces q, setRootTag replaces u, executeBindings replaces g, hasPendingBindings replaces n, and requestRebind replaces t. markDirty becomes an overriding invalidateAll. I could keep markDirty and have invalidateAll delegate to it, but that leaves two entry points for no gain. The form binding gets the same treatment, and the new home bindings already follow this shape, so the classes stay consistent with each other.

This layout declares no variables and observes no fields. So setVariable returns false for any id, and onFieldChange returns false.

The ordering constraints stay in place. The casts follow the superclass parameter order, and the coordinator tag is cleared only after super has assigned it. dirtyFlags still starts at -1, so hasPendingBindings reports work before the first invalidate or execute. Every read and write of dirtyFlags stays inside synchronized(this).

Any callers of markDirty elsewhere need to switch to invalidateAll, and I still need to check where those calls are. The form binding's comment still says the size is passed to "q" and should probably be updated too.

A test should build the binding over a ten-slot view tree and check a few things:
- hasPendingBindings is true right after construction.
- It becomes false once executeBindings runs, assuming the body clears the flags as the form and home bindings do.
- It is true again after invalidateAll.
- setVariable returns false for any id.